The redirect code for push and banner clicks calls the shared helpers by their old names: a string check called `isStringNullOrEmpty` and an event logger named after Firebase. The Firebase name ties every caller to one analytics backend, and the check's name is long and reads differently from the rest of the codebase. The redirect file should call the shared, neutral names that other screens are moving to. Every branch must behave exactly as it does today: the same events, labels and flag checks, and the same dialogs and offerwalls opened.

Today `redirect` logs the push click before it looks at `type`. If `pushClick` is non-empty, it calls `HelperUtils.logFirebaseEvent(context, pushClick!!, "IntentClicks")`, so a click is recorded even when `type` is null or empty and the function returns. Further down, the offerwall branches ("73", "74" and the others around them) load `MainResponseModel` from the cached "HomeData" JSON. Each one checks `model.playtimeSdkEnabled` with `isStringNullOrEmpty` and compares it to "1". The AdJump branch runs the same kind of check on `showAdJump` and logs "AdJumpOpen" / "Offerwall Opened" through the Firebase-named logger.

Nothing here is broken. The problem is naming. Each call names the analytics vendor, and the emptiness check uses a name that doesn't match what the other callers are adopting. HelperUtils is getting neutral entry points: `isNullOrEmpty` for the check and `trackEvent` for logging. Both delegate directly to `isStringNullOrEmpty` and `logFirebaseEvent`. Because they delegate, switching this file over is a pure rename at the call sites, and every outcome stays the same. The same event names and labels ("IntentClicks", "AdJumpOpen", "Offerwall Opened") still go to the same logger.

I'm keeping the old functions and adding thin wrappers, rather than renaming `isStringNullOrEmpty` and `logFirebaseEvent` in place. A rename would force every caller in the project to move in one step. With wrappers, files can migrate one at a time. The helper also offers several synonyms (`isEmptyValue`, `logEvent` and others) that different callers already use. For this file I'm using `isNullOrEmpty` and `trackEvent` throughout so it is consistent with itself.

The new check declares a contract that returning false implies the value is non-null, so the compiler can smart-cast after `!isNullOrEmpty(x)`. That makes the existing `pushClick!!` and `model.playtimeSdkEnabled!!` redundant, but I'm leaving them as they are. This task is a rename, and removing them doesn't change behaviour. The `showAdJump == "1"` comparison is null-tolerant on its own, so it needs no change.

Every path that could fail today still fails the same way. The `!!` on the parsed model still throws when "HomeData" is missing or empty. That exception is caught in the branches wrapped in try and escapes in the ones that aren't, just as now. In the AdJump flow, the instance is created lazily and reconfigured when its `g` flag is false, and that logic is untouched. Only the logger call inside it changes name. I also need to check that no remaining reference in this file still uses the old names, so the file reads uniformly. The other files already moving to the wrappers each need the same one-for-one swap and nothing more.

Tests should fix the behaviour the rename must not change. A non-empty `pushClick` with an empty or null `type` still logs one "IntentClicks" event and then returns. A null or empty `pushClick` logs nothing. For the Playtime branches, `playtimeSdkEnabled` set to null, "", "0" and "1" should produce the same results as before, with the web-view dialog shown only for "1". On the helper side, the new check should return true for null and "" and false for any other string, matching `isStringNullOrEmpty`. `trackEvent` should pass its name and value through unchanged.